Several chart and carousel wrappers misbehave with ordinary input. Axis dependency, legend position and form, and x-axis label position are honoured only when the text is a literal, not when it is built at run time, for example read from a setting. A pie chart keeps showing percentages after percent values are turned off. A carousel with pages but no bitmaps yet should show nothing. The image carousel should repeat image_1 to image_5 when there are more pages. HTML images should keep their pixel size at any screen density. Each of these needs a test.

The wrappers take their axis, legend and label choices as text: "RIGHT", "RIGHT_OF_CHART", "CIRCLE", "LINE", "BOTTOM". The existing tests pass literals, which Java interns, so a comparison by reference passes them. My guess is that the wrappers compare with == and not equals. In the tests I'll build every choice with new String. On the combined line-and-bar chart I'll set both series to the right axis, the legend to RIGHT_OF_CHART with CIRCLE, and the x labels to BOTTOM, then call DrawCharts. I'll check that all three data sets depend on YAxis.AxisDependency.RIGHT, and check the legend position and form and the x-axis position through their enums. The multi-line chart gets the same treatment through setYaxisDependancy, passing a per-series array of run-time strings, and through setTheLegendPositionAndForm with LINE. Any wrapper whose comparison fails here needs a look.

On the pie chart, a fresh pie() should carry a PercentFormatter on its data set. After setUsePercentValues(false) and setPieData(3), it should not, because raw values must keep their own form. I suspect the formatter is applied unconditionally today. The setting probably outlives the single instance, so the test restores it to true in a finally block. Otherwise later pie assertions would depend on test order.

For the bitmap carousel I'll call setPageCount(2) before any bitmaps are given, and the visible ImageView should have no drawable. It must not show a stale image, and the wrapper should not fail on a missing index. That means taking the `shown` reference right after AddToParent, ahead of the existing bitmap assertions, which keep using it. The other carousel, alsalia.cyviTia, shows the packaged image_1 to image_5. With seven pages and the current item set to 6, it should show image_2. Drawable instances can't be compared by identity, so I'll draw the page and image_2 into 10 by 10 bitmaps and compare the centre pixel. The test uses getChildAt(0) as the shown view, so that assumption should hold for this carousel too.

The image getter is the deeper fix. It computes its multiplier as densityDpi/160 in integer division, so 240 dpi gives 1 and anything under 160 gives 0. It then applies the multiplier twice, so 480 dpi inflates a 100 by 50 image to 900 by 450. A stream-decoded drawable reports its intrinsic size in 160 dpi units. The correct scale is therefore a single float factor, densityDpi/160f, applied once. At 480 dpi that brings a 100 by 50 image back to 99 by 51 after truncation. At 240 dpi, which is what the hdpi qualifier gives, the old code leaves the image at its shrunken intrinsic size.

There is a second problem in onPostExecute: the placeholder drawable takes its bounds from getIntrinsicWidth and getIntrinsicHeight, which throws the computed bounds away. It should copy getBounds() instead, so the text leaves room for the scaled size. I'm also changing fetch to read the whole entity into a byte array and shut the client's connection manager down before the body is decoded. That way the connection is released and decoding no longer depends on a live response stream.

Running the existing URL image test under @Config(qualifiers = "+hdpi") pins the density case. The 40 by 30 served bitmap should come back near its pixel size, and the refreshed view should reserve that much room. Truncation can still cost a pixel, as in the 99 by 51 example, so I'll check how strictly that test compares sizes.